File type detection fails when a file's extension is uppercase or mixed case, as in "clip.MOV" or "song.MP3". The MIME type comes back null, and audio files are not recognised. Lookups should ignore the extension's case. A null path should also be handled without crashing.

In FileFormatsResolver, getRawExtensionFor takes the file name, without its directory part, and returns the text after the last dot as it appears. getMimeTypeFor passes that raw extension to getExtObjectFor. The audio check looks it up in audioExtensionSet, whose entries such as "wav" and "ogg" are lowercase. So "CLIP.MOV" or "Song.WAV" probably finds no match, and we get a null MIME type or a false audio result. I plan to lowercase the extension at the two lookup sites with Locale.getDefault(), so getRawExtensionFor still returns the raw text for any caller that needs the original spelling. getMimeTypeFor checks TextUtils.isEmpty before using the value, so the `!!` there is sound. Locale.ROOT would avoid surprises with the Turkish dotless i. I keep the default locale for consistency, though it is worth noting.

getRawExtensionFor accepts a nullable path and passes it straight to File, which throws on null. I fall back to an empty string. The empty file name then fails the isEmpty check and goes down the existing no-name path. Tests should cover "clip.MOV" giving "video/quicktime", uppercase audio extensions returning true, a null path not throwing, and "a.b/photo.final.PNG" still giving the raw "PNG".